The hand-kept data binding classes for the audio tips dialog and its sibling layouts still point at the old support-library packages: android.databinding, android.support.annotation and the sdk-package SensorsDataAutoTrackHelper. The project is moving to AndroidX and a newer Sensors Data SDK, so these classes no longer line up with the rest of the app's dependencies. They need to compile and behave exactly as before against the AndroidX data binding runtime, the AndroidX annotations and the relocated auto-track helper. Nothing else about how they work should change.

Today LayoutAudioTipsDialogBinding extends android.databinding.ViewDataBinding. It declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in its constructor. It pulls NonNull and Nullable from android.support.annotation, and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Once the build depends on AndroidX, most likely with no Jetifier help for plain source files, those packages are either gone or no longer the types the framework passes around. The dialog's clicks go through OnClickListenerImpl to AudioAllTipsActivity.click(View), and that routing depends on the base class and the auto-track helper resolving correctly.

The fix is a one-for-one package swap. The data binding types move to androidx.databinding, the annotations to androidx.annotation, and the helper to com.sensorsdata.analytics.android.autotrack.aop. I write fully qualified names in the extends clause, on the includes field and in the constructor signature, so those must be rewritten too, not just the imports. SensorsDataInstrumented stays in the sdk package, so its import stays as it is. I keep the change mechanical and leave the slot count, the sViewsWithIds map and the listener wiring alone, because the comment warns that the slot count is tied to the highest slot. The sibling bindings need the same treatment, and they also carry view types such as RecyclerView and NestedScrollView. Those move to androidx.recyclerview.widget and androidx.core.widget.

After that I still need to check callers such as DataBindingUtil.inflate and setContentView in the activities. They probably import the old packages too. A check should confirm the project compiles with no android.support or android.databinding references left. It should then inflate the dialog and confirm that clicks still reach AudioAllTipsActivity.click with the right view, and that auto-track events still fire.